The view binding classes, SheetPickCollectionFolderBinding among them, refer to resources through top-level classes named R$id and R$layout. That form does not match the usual nested R.id and R.layout access. The bindings should resolve layout and view ids through the module's R class in the ordinary way, so they compile against a standard resource class and stay consistent across modules.

Right now SheetPickCollectionFolderBinding imports pdb.app.common.R$id and pdb.app.common.R$layout. It inflates R$layout.sheet_pick_collection_folder and looks up R$id.rvFolders, R$id.stateLayout and R$id.tvTitle in bind. The dollar-sign names are unclear as source identifiers. With an R class for pdb.app.common that holds nested id and layout classes, the nested form is what the code should use. So I switch the import to pdb.app.common.R and write R.layout.sheet_pick_collection_folder and R.id.rvFolders, R.id.stateLayout and R.id.tvTitle. The inflate-then-attach flow and the missingId labeled-break lookup stay exactly as they are. Only the symbols change.

The same rewrite is needed in other bindings, for example the onboarding FragmentSubcategoryOnboardingBinding, and in each module's R. I should check that every id this binding uses, including tvTitle, rvFolders and stateLayout, plus the layout entry, actually exists in the common R under that exact name. Near-duplicates like bridgeWebView and bridgeWebview show that a slightly wrong name would point at a different id, or at none. A test should inflate the sheet and call bind. It should check that all three views resolve, and that a missing child still raises the error naming the missing view.